The text composable in ui.draw.Text is exposed only under the opaque name `b`, so every call site reads `Text.b(...)`, which says nothing about what it does. Callers should instead invoke it under a descriptive name, `Text.Text`, with identical behaviour.

Today ItemContent draws its label by calling ui.draw.Text.b with the text, a long run of defaulted arguments, the composer and a defaults mask of 131070. The name `b` is unclear and gives readers no hint that this is the basic text composable. The same call appears across the codebase: SettingsText, RowTitleContent, ContentSlots, SettingsIcons, InstallTexts, BackupStatusText, ProfileCreateContent, IconInfoContent and others. The renamed entry point lives in ui.draw.Text, so every caller has to move together or the build breaks.

This is a pure rename. I keep the argument list and mask exactly as they are. The masks differ per site (131070 here, 262142, 131068 or 0 elsewhere), so I must not normalise them. Adding a forwarding alias would leave two names for one thing, so I replace the calls outright. I still need to grep for any remaining `Text.b(` callers. A test should confirm that ItemContent still renders the same text.